The constants class that names the JSON fields of receive, pay and clearance bills has a numbered, meaningless name. Anyone reading the clearance, receive, bill-selection or clearance-detail screens cannot tell what the class is for or how it differs from the other key classes in the adapter package. I want it renamed to something that says these keys belong to receive/pay bills, with every screen updated to match. Behaviour must not change at all. The key strings sent to and read from the server, the amount defaults and the totals all have to stay exactly as they are.

On this screen, ClearanceAddActivity, every bill field is read through BillFieldKeys3. That covers BILL_ID for the delete handler, BILL_NO with its ALTERNATE_BILL_NO fallback, UNCLEARED_AMOUNT for the displayed outstanding figure, and CLEARANCE_AMOUNT. The renderers fill CLEARANCE_AMOUNT from the uncleared amount when it is missing, the text watchers rewrite it, the totals are summed from it, and the save check reads it. BILL_SIDE and SORT_INDEX are stamped on each entry when the sub-list is built. The same class serves ReceiveAddActivity, SelectReceivePayListActivity and ClearanceDetailActivity. Next to BorrowKeys, BillFields and BillExtraKeys, the suffix "3" says nothing about its purpose.

The problem is only the name, so the fix is a rename of the class to ReceivePayBillFieldKeys and a switch of every import and qualified reference to it. I considered two other routes. One is folding these constants into BillFields. The other is keeping BillFieldKeys3 as a thin alias that points at the new class. Merging risks colliding constant names with different string values. That would silently change which JSON key is read on some screen, and that is exactly what must not happen. An alias keeps the confusing name alive and invites new uses of it. A clean rename keeps every constant's value identical, and the compiler flags any import or qualified reference I miss.

I have to be strict that this changes no behaviour. The constant names stay the same, with BILL_ID, CLEARANCE_AMOUNT, UNCLEARED_AMOUNT, THIS_WRITE_OFF_AMT, NO_WRITE_OFF_AMT, BUSI_BILL_NO, BILL_AMT and the rest all carried over. Their string values must also be carried over verbatim, because they are JSON keys exchanged with the server and passed between activities in intents. I will not touch the surrounding logic either. That includes the default-to-full-uncleared rule, the watcher firing once per row when setText runs during rendering, the second setText in the has(CLEARANCE_AMOUNT) branch, and the "1"/"2" BILL_SIDE markers. Some of that code looks redundant, but reworking it belongs in a separate change.

Beyond this file, the key class itself has to be renamed. ReceiveAddActivity, SelectReceivePayListActivity and ClearanceDetailActivity need their imports and references updated. Other files probably reference it too, so I need a project-wide search for BillFieldKeys3. That search should include any string-based lookups, comments or ProGuard rules that mention the class name, and none may remain.

Edge cases here are mostly about hidden references. A reflective or string-based use of the class name would not be caught by the compiler, which is why the search matters. I also have to keep the import order from becoming misleading. The new import sits where the old one was, next to R and BorrowKeys, and that placement is harmless.

For testing, a successful build with no remaining BillFieldKeys3 references is the baseline. Beyond that, a test should pin down that each constant in the renamed class has the same string value as before. It should also check that a clearance bill added without CLEARANCE_AMOUNT still defaults to its uncleared amount. The save payload should still carry BILL_SIDE "1" for the first list and "2" for the second, with SORT_INDEX matching list position. On the receive screen, a bill lacking THIS_WRITE_OFF_AMT should still be given its NO_WRITE_OFF_AMT.